The initial-setup model that fetches client init data is hard to read and maintain. Its reactive chains and its HTTP endpoint declaration call methods and annotations through short, unclear names instead of the ordinary RxJava and Retrofit names. Nobody can tell at a glance which thread a step runs on, which step resets the "requesting" state, or which HTTP verb the init endpoint uses. The class should read as plain RxJava and Retrofit code that a newcomer can follow, with behaviour unchanged. The same applies to the neighbouring network models that share this style.

Today `InitialModel` does its work through calls like `.Oooo000(Schedulers.OooO0O0())`, `.OooOo0O(AndroidSchedulers.mainThread())`, `.OooOO0O(new Action…)`, `.OooOOO(new Consumer…)` and a bare `.OooOoOO()`. The `Api.init()` method carries `@OooOO0("api/web/client/init")`, imported from `retrofit2.o0OO00O`. The logic can be worked out. The broadcast receiver re-runs `init(true)` when the network comes back and nothing is in flight. `init` calls `api.init()`, flatMaps the string result into `ServiceResult<InitInfo>`, moves to the main thread, clears `requesting` and `initResultSingle` in an `Action`, and sets `success = true` in a `Consumer`. `loadInitInfo` does a shorter flatMap that turns a failure into `Single.error`. None of this can be read from the names, though.

I can fix the mapping from how each call is used. The method that takes a scheduler before the flatMap is `subscribeOn`, and the one before main-thread work is `observeOn`. `Schedulers.OooO0O0()` is `io()`. The `Action` that resets state is `doFinally`, and the `Consumer` on the result is `doOnSuccess`. The no-argument terminal call is `subscribe()`, and the annotation on the endpoint is `@GET`. The sibling models back this up: the same tokens become `subscribeOn`, `observeOn`, `doFinally` and `doOnSuccess` there. I will not run a blind text replace across the project. The same short token means different things in different places. For example, `OooOOO` as a method on `Single` is `doOnSuccess`, while `io.reactivex.o000000.OooOOO` as an import is `Function`. And the scheduler in `PraiseModel` resolves to `newThread()`, not `io()`. Each call site needs its own check against the operator's signature.

The risk is a quiet change in behaviour. If I write `doAfterSuccess` or `doOnTerminate` where `doFinally` belongs, the reset of `requesting` can move or skip the dispose path. Then the receiver's `!requesting` guard could block the retry that fires when the network comes back. Likewise, a wrong `subscribeOn`/`observeOn` pair would run the `success` and `initInfo` updates off the main thread. I will keep the order of operators exactly as it is, including the second `subscribeOn`/`observeOn` pair at the end of `init`.

The other models follow the same cleanup: `NobleDataManager`, `PraiseModel`, `RoomBaseModel`, and probably more. Their public signatures change from the opaque `o00oO0o<…>` to `Single<…>`. So their interfaces and callers probably need matching updates, and I still need to check these before the build passes.

A test should stub `Api.init()` with a fixed `ServiceResult`. It should replace the io and main-thread schedulers with trampoline ones and subscribe to `init`. Then it should assert that `success` becomes true, that `requesting` is false afterwards, and that `initResultSingle` is cleared on both success and error. A second check should confirm that the endpoint is still a GET to `api/web/client/init`.